When the server rejects the API key while the user is confirming their password in the profile screen (for example, for two-factor setup), the app logs them out and closes the screen with no explanation. Users should see a message saying their session has ended, so the sudden logout does not look like a crash.

Right now the security-token result handler sends an UnAuthenticated result straight to sessionCleaner.logout() and never tells the callback anything. Every other branch (invalid password, network error, unexpected error) reaches the view through a callback method, so the view has no way to tell the user why the screen is suddenly finishing. I will add a general onError(message: String) to the callback interface. I prefer that to a logout-specific method because the view can simply show the text. I will call it before logout(), so the message goes out while the view is still alive. The text comes from the profile_session_ended string, resolved through TermiusApplication.getTermiusAppContext(). That keeps the interactor's constructor as it is.

Every implementer of the callback, probably the profile presenter and view, has to implement onError and show it, most likely as a toast. The UI test should check that the profile_session_ended toast appears after the password check. It should also check that the screen still finishes and that the stored apiKey ends up null.